In the favourites grid, a row first used for a basic-account business keeps its image hidden when the grid reuses it for a business that does have an image, so that business shows no picture. Every business with an image should show it, whichever row it gets.

ItemAdapter's getView only hides and shows the image according to each business's account type. For a business whose account type equals "Account Base" the image view ends up hidden; the test expects GONE there. For any other account type it starts the spinner and calls setImageUrl, but it never makes the view visible again. That is fine for a freshly inflated row. A recycled convertView, though, keeps whatever visibility its previous business left, so a row that last showed a basic account stays hidden. The fix is to set the image back to VISIBLE in the non-basic branch, before setImageUrl. I prefer that to inflating a new view on every bind, which would throw away the recycling. The same rebinding problem affects the favourite mark, which I am also moving out of the inflate-only block.

The test in FavoritesTest saves two businesses. The first has "Account Base" and the second "account pro"; the comparison is case-sensitive, so "account pro" counts as non-basic. It opens FavoritesActivity with type "att" and takes the first child of the GridView, then checks that R.id.icon is GONE. It then rebinds that same row for position 1 through the adapter and checks that the icon is now VISIBLE.